The booking test only calls the booking view model directly. It creates an inquiry and a draft, and it never submits, so nothing shows that an agent can book a unit from the screens. We need tests that walk J28 the way a user does: open a unit, tap Book, fill step one, step two and step three, check the preview, submit, reach the confirmation and the booking details. They should also cover the messages for a bad buyer e-mail and an unknown RM e-mail, and J29, paying the token online from step three. Anything these flows expose should be fixed.

Today BookUnitTest builds a BookingViewModel by hand on a logged-in Retrofit session, with RxOnTestThread and an application override in Config. It calls createInquiry for SD/V/014 and checks four things: the booking state is LOADED, the inquiry id starts with "a0I", the draft SR number starts with "SR-", and the first promotion is the registration fee waiver. No fragment, spinner, dialog or activity is involved. Bugs in how the screens feed the view model, how step two reacts to the RM check, or what the preview sends on submit cannot show up that way.

I want to drive the real screens with AppScreens.loggedInMain() and settle(). The test opens UnitActivity for a unit id, clicks unitBookButton, and builds the BookingActivity it started. Small helpers keep each test readable. One types into a field. One picks a spinner entry by its label. One presses Next and settles. One reads the message of the latest dialog. Then come the buyer on step one, the RM on step two, and the plan, mode of payment, SPA type and token on step three. Only one test submits, and it uses CH/8/807. That sells a seed unit, so no other test may book it. MainScreenTest's count of available units then has to accept 5 or 4, and the "items found" text has to be checked against whatever count is there.

Walking the screens brings out several faults I have to fix alongside the test. In BookingStepTwoFragment the RM status observer resets the LiveData to null after handling each value. Setting null dispatches again, and the observer sets null again, without end. The reset should happen only when the value is non-null. To keep that from coming back quietly, the test registers fragment lifecycle callbacks and, when step two is created, observes RmEmailViewModel's status ahead of the fragment. If it counts more than 50 dispatches, it raises a flag that rm() asserts on.

In BookingViewModel the country describe response goes to setTitleList instead of countryList. The mobile country code callback also has to fill the nationality list and then load the Nationality__c picklist, or picking "Emirati" fails. The quick-pay request has the payment country, currency and country name in the wrong places. In BookingPreviewViewModel the UnitsListModel gets unitBlock and promotionCode in swapped order. BookingFragment has to pass the SPA type on so that the preview's unit line carries it; the setter it goes through is named setSelectedNationality.

The submit test uploads a token receipt. It picks the gallery in ImagePickerFragment, writes a tiny JPEG header to the cache dir, and feeds it back as the gallery result. It then checks the preview's unit name, the buyer's title and name, and the nationality, and submits. It asserts a confirmation intent, passing the latest dialog message as the failure text. It also checks the confirmation text and an "SR-" number, and that the first booking-details row shows CH/8/807 with the same SR.

The error test uses PC/11/1102. It checks that "karim.saleh@example" shows R.string.email_error and keeps stepIndex at 0. It checks that "nobody@example.com" shows "No active relationship manager found with this email" and stays at step 1. The J29 test presses button_pay_token and opens PaymentWebViewActivity. It asserts that the loaded URL is under backend.url + "/pay/" and that the fetched page says "Pay AED 50000 for PC/11/1102, Palm Crest". It then follows the page's Pay now link through the WebViewClient, and expects the success status and the receipt number from receipt_id in the payment details.